The observer client breaks when events arrive from the server connection. A received game list changes the view from outside the GUI thread. When a game is canceled or the connection resets, the notice is shown in the window that is about to be replaced, and in the reset case it is also shown off the GUI thread. Game lists should appear reliably, and these notices should stay visible in the window the user ends up in.

Right now setGameList calls gui.fillGameList directly on whatever thread delivers the list, which is the connection's thread, while JavaFX only allows changes to the view on its own thread. The cancel handler already runs on the GUI thread, but it calls showMessage before initGameListWindow, so the message belongs to the game window that is swapped out right after. notifyDisconnect is worse: it calls showMessage on the calling thread, and only then queues showRegisterWindow through runOnGui. I can wrap the fillGameList call in runOnGui, as the other handlers already do. For the two notices, I reorder them: switch the window first, then show the message on the new window. That uses GUI methods targeted at the game list and register windows, showGameListMessage and showRegisterMessage, which probably still need adding or checking in GUI.

Because the list is now filled asynchronously, gameListResponseCallbackTest can no longer read the grid right after the callback. It has to wait until the FX queue has drained by posting an empty task and blocking on it. That needs a small helper that starts the platform once and runs a Callable on the FX thread with a timeout. The tests should pin down both the empty list and a filled list with three named games.